The view-group compatibility class chooses its per-platform implementation by comparing the SDK level against named constants in Build.VERSION_CODES. Those names tie the class to a platform library new enough to define them, including JELLY_BEAN_MR2. I want the selection expressed without that dependency so the class can build against older platform libraries. Every device must still get exactly the same implementation it gets today. While touching the class, I also want its parameter names and the declaration style of its internal interface made consistent, with no change to public signatures or behaviour.

Right now the static initializer reads Build.VERSION.SDK_INT and checks from the top down. At JELLY_BEAN_MR2 or above it installs ApiLevel18Impl, which forwards layout mode to ViewGroupLayoutHelper. At ICE_CREAM_SANDWICH or above it installs ApiLevel14Impl, which forwards accessibility event requests to ViewGroupAccessibilityHelper. At HONEYCOMB or above it installs ApiLevel11Impl, which forwards motion-event splitting to ViewGroupSplitHelper. Anything older gets BaseImpl, whose getLayoutMode returns 0, whose onRequestSendAccessibilityEvent returns true, and whose setters do nothing. The public static methods on ViewGroupCompat just delegate to whichever impl was chosen.

The problem is the symbolic constants. JELLY_BEAN_MR2 in particular only exists in platform libraries from level 18 on, so this class probably cannot compile against anything older. The impl class names already state the intended levels, 18, 14 and 11. So I'll compare SDK_INT against those integer literals instead. Those are the values the named constants stand for, so the choice at runtime does not move. The alternative, raising the build's compile SDK, is a decision for the project, not this class, and would not help anyone building against an older platform. The comment about checking from the highest level down stays, and so does that order. Reversing it would make a level-18 device match the level-11 branch first.

The boundary behaviour has to come out identical. Every comparison stays an inclusive greater-or-equal. Level 18 and above lands in ApiLevel18Impl. Levels 14 through 17 land in ApiLevel14Impl. Levels 11 through 13 land in ApiLevel11Impl. Levels below 11 fall through to BaseImpl. Because ApiLevel18Impl extends a class that extends ApiLevel11Impl, a level-18 device still gets splitting and accessibility forwarding through inheritance. Nothing about that hierarchy changes.

On the naming side, I'll settle on one set of parameter names throughout: viewgroup, view, accessibilityevent and i. I'll apply them across the nested impls, the ViewGroupImpl interface and the public static facade. Parameter names are not part of the Java signature, so callers are unaffected. The one cost is that i is less descriptive than layoutMode in setLayoutMode, which I accept for uniformity.

I'll also mark ViewGroupImpl as static and spell its methods as public abstract. A member interface is implicitly static and its methods are implicitly public and abstract, so this only makes existing semantics explicit. The implementing classes already declare their overrides public, so they still satisfy the interface. I'll keep the spacing and brace placement in the initializer loose but syntactically valid. None of that affects what the class does.

Nothing outside the class should need to change. The helper classes are called with the same arguments in the same order. Whether the build configuration actually targets an older platform still needs a look in the project setup.

A test should pin down the selection table at each edge. That means checking 10 against 11, 13 against 14, and 17 against 18, confirming the impl type installed for each. It should also check that BaseImpl returns 0 from getLayoutMode and true from onRequestSendAccessibilityEvent. Running such a test probably needs a way to vary SDK_INT, for example a framework that can fake the platform level, since the choice is made once in a static initializer.